The oversea login activity refers to its RxJava and annotation types through short, unclear names: an annotation `E` on `onCreate`, an observer type `H`, a disposable type `b_2`, and chain methods `c(...)` and `a(...)`. Nobody can tell at a glance what these calls do or which threads the login and user-info requests run on, and the file does not line up with the standard RxJava 2 and Android support APIs. The activity should use the real, publicly named RxJava and annotation types so it is readable, builds against the normal libraries, and matches the other screens and presenters being moved over the same way.

Today the activity has two request chains. `loginWithUP` is built from a `UserPwdLoginReq`, and `thirPartyGetUserInfo` is built from a `LoginStatusReq`. Each chain calls `.c(...)` with the scheduler provider's `io()` and then `.a(...)` with its `ui()`. It then subscribes an anonymous `H<CommonResp<...>>` whose `onSubscribe` takes a `b_2`. `onCreate` carries an `@E` annotation on its `Bundle` parameter. From the arguments, `c` is probably subscribeOn and `a` observeOn. `H` reads as an Observer, `b_2` as a Disposable and `E` as a nullability marker. The other call sites being converted alongside this one follow the same pattern.

I'll switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `android.support.annotation.Nullable`. Then I'll rename the chain calls to `subscribeOn`/`observeOn`, keeping the argument order exactly as it is, so the network work still runs on `io()` and the callbacks still land on `ui()`. Some presenters call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, but I won't do that here. This class already goes through `Injection.provideSchedulerProvider()`, and keeping it means behaviour and any test substitution of schedulers stay as they are. The existing `onSubscribe` bodies stay untouched: one is empty and the other only logs. The `f.c.a.d_2` import is also unclear, but it isn't part of the Rx surface, so I'll leave it and look at it separately.

This only compiles if the data manager's return types are the matching RxJava 2 `Observable`. Other files should probably be checked the same way. A test should pin the behaviour down. With the scheduler provider set to trampoline schedulers, a successful `loginWithUP` response should reach `onNext`, and `getUserInfo` should reach its observer. `onCreate` should also tolerate a null `savedInstanceState`.